On the ticket study screen, a student's place is lost when the screen is recreated, for example on rotation or when Android restores the app: the state of the current question and the ticket being worked through are not kept. The screen should come back where the student left off. If they had already answered a question, it should simply move on, as "continue" would. Also, after an answer is shown, the explain button appears even for questions that have no explanation, and it should appear only when help exists and open the explanation when tapped.

Right now the fragment never writes anything in onSaveInstanceState, so stateData and ticketData are not carried across recreation. I plan to put both into the bundle as serializables. createTicketData already receives savedInstanceState, but I still need to check how it and the state setup read those values back. Saving exposes a hidden problem. When the selection is full, choosedAnswers is reassigned to a subList view of itself. A subList view is not serializable and stays tied to its parent list. So I copy the kept part into a new ArrayList before adding the new index. With an answer length of 1, tapping B after A must still leave just [B]. TicketData.addQuestion has the same subList trim, and it gets the same copy so a full ticket stays savable after an insertion.

Restoring in INFORMATION state needs care. That state means a question was answered and its result was shown, but the rebuilt views show none of that marking. Redrawing it through updateComponents would show a half-answered screen that makes no sense. Rebuilding the answer animation would be more work for little gain. The simplest consistent behaviour is to call next(), just as the continue button does. A fresh screen with no saved state, or one restored in QUESTION state, still goes through updateComponents as before.

In answerAnimationCanceled's INFORMATION branch, the explain button is made visible with no check on questionData.isHasHelp(). I make its visibility follow that flag, using GONE when there is no help. I also attach a click listener there that calls showExplainDialog, so the button works whenever it is shown.

Tests should check three things. The state survives a save and restore after more answers are picked than getAnswerLength() allows. A screen recreated in INFORMATION state moves on to the next question. The explain button stays hidden for a question without help.